The circle detail screen crashes if you tap share on a circle whose details failed to load, for example one that doesn't exist. Tapping share there should quietly do nothing: no dialog, and the screen stays open. Paging through the circle's posts is also fragile. When a next-page request fails, that page is skipped on the following attempt. The header load finishing first can let a second page request start while one is still running. Updating a post's view count can also crash on an unexpected value. All of this should behave reliably.

In the share handler, the `ll_right` click only checks that `headData` is non-null and then calls `headData.getData().getBackup2()`. When the detail query for a missing circle comes back, `headData` can exist while its `getData()` is null, so the tap throws. I'll add a null check on `getData()` to the same guard, so the whole guarded block is skipped in this case. A test should open the activity with a circle id that fails to load, such as "999", tap share, and assert that no new dialog appears and the activity isn't finishing.

The `loading` flag is cleared at the top of `success` for every url. That includes `queryCircleDetail`, which refresh fires alongside `loadArticles`, so a detail response can clear the flag while articles are still in flight. I'll clear it only in the `queryCircleArticles` branch, and set it to true in the refresh path before resetting `pageNum` to 1. `error` and `fail` leave `pageNum` advanced, so the next scroll asks for the page after the one that failed. When `loading` is true, `pageNum > 1` and the code is `queryCircleArticles`, I'll decrement it. The `pageNum > 1` bound stops a failed first page from going to zero. Matching on the code keeps a failed detail load from rolling back the page. I'm assuming the load-more path already sets `loading` and increments `pageNum` before requesting, and I still need to confirm that.

In the view-count update loop there is a bare `Integer.parseInt` on `getPageview()` whose result is thrown away. It can throw on a non-numeric value. The next line overwrites the value with `holder.getHeight()` anyway, so I'll drop the call.